The order detail screen crashes when an order's ticket price is not a whole number. A price such as "100.5" cannot be turned into the ticket subtotal, so the screen fails instead of showing "201.0元" for two tickets. Whole prices such as "100" with "2" tickets must still show "200元". Separately, the "no data" alert on this screen is held in one reference shared by every instance of the activity. That ties the dialog, and the activity behind it, to the class rather than to the screen that showed it.

Today the subtotal line parses order.getPrice() and order.getTicketNum() with Integer.valueOf, multiplies the two ints and appends "元". Any decimal price throws NumberFormatException and takes down the activity. The comment even states that both strings must be integers. The grand total comes from order.getTotalPrice() as given and needs no change. I will parse both strings with BigDecimal and use multiply. Switching to double would risk binary artifacts in the displayed amount. BigDecimal keeps the scale: "100" times "2" gives 200, and "100.5" times "2" gives 201.0. That matches the current output for integers and gives an exact decimal otherwise. An empty or non-numeric string would still throw. I am not changing that behaviour here, but the order data it depends on probably still needs a look.

The dialog field ad is declared private static. selectNoData assigns it and onResume dismisses it, so one instance can dismiss another instance's dialog. A static reference to a dialog also keeps its activity alive after the activity is destroyed. Making ad an instance field fixes this. It needs no other change, since only this activity's own methods use it. The javadoc on the field and on selectNoData should stop calling it static.

The same static-dialog pattern exists in the train order and order list screens, and the same integer price multiply exists in the train order screen, so they get the same treatment. Tests should check that the subtotal reads "200元" for "100" and "2" and "201.0元" for "100.5" and "2". They should also check that onResume in one instance does not touch another instance's dialog.